On the address picker, tapping the province or city tab before anything has been chosen at that level can crash the screen. Tapping a tab should simply reset the list to that level, whether or not a choice exists yet there.

In the click handler, the tvProvince case always calls setProvince(). It then reloads the list with setCurrentData(preId), clears currentCityModel and currentDistractModel, and removes "distract" from selectMap. The tvCity case always calls setCity() and then reloads with currentProvinceModel.getId(). setProvince() and setCity() probably update the tab labels from currentProvinceModel and currentCityModel. If so, they hit a null reference when no province or city has been picked yet. I still need to confirm that in their bodies.

My fix is to call setProvince() only when currentProvinceModel is non-null, and setCity() only when currentCityModel is non-null. The list reload and the resets still run either way. So tapping a level always takes the user back to that level, and only the label refresh is skipped when there is nothing to show. I keep the guard at the call sites because there the intent is plain. The tvCity case still calls currentProvinceModel.getId() with no guard, and its comment says a province must already be picked. I need to check whether the city tab can be tapped before a province exists.

A test should tap the province tab on a fresh screen and check that there is no crash and that the list shows the preId level. A second test should pick a province, tap the city tab before choosing a city, and check that the list shows that province's cities and that the district pick is cleared.